The product label inside the animated visibility block keeps showing stale merchant information. When the merchant details change but the product id stays the same, the label is not rebuilt. It should update whenever the merchant details change, so users see the current merchant data.

Right now the remembered label is keyed only on the product id. `valueOf` is the product's id, or null when there is no product. `changed` comes solely from `composerImpl.f(valueOf)`, so the cached value is recomputed only when that id differs or the slot is empty. The computation itself reads `obj5` cast to `MerchantDetailsEntity`. As a result, a new merchant details object with the same product id leaves the old label in place. The comment even says merchant changes are deliberately ignored, and that is the bug.

The fix is to OR in `composerImpl.f(obj5)` so merchant details become a second key. I use the non-short-circuiting `|` so both keys are always checked and recorded, which matches how the existing id check works. The context stays out of the key, and the comment should be updated to say so. A test should change only the merchant details while keeping the product id fixed and assert that the label updates. It should also confirm that a context change alone still reuses the cached label.